The Tasks screen's pager hosts its per-location, per-operator and per-equipment pages in the activity's fragment manager, not the Tasks fragment's own. Leaving and re-entering the screen can leave stale pages or lists that never populate. The pages should belong to, and live and die with, the Tasks screen.

Today ViewPagerAdapter builds its FragmentStatePagerAdapter on the activity's supportFragmentManager. So the page fragments outlive TasksFragment's view and can collide with earlier instances. The observers call instantiateItem and then populateRecycler at once. That only works if the page is already attached with a view, and it may not be, because instantiateItem starts a transaction that is committed only in finishUpdate. I'll give the adapter the fragment's childFragmentManager. After instantiateItem, I'll call finishUpdate on the ViewPager before populating, so the page's view exists. While here, the binding's lifecycleOwner should be viewLifecycleOwner instead of the fragment, to match the observers.

The UpdateTaskV2 screen test's openUpdate currently looks up TasksByLocationsFragment in the dashboard's supportFragmentManager. After this move it has to search the TasksFragment returned by AppDriver.openMenu, through its childFragmentManager. The test should pin down that exactly one location page exists under the Tasks fragment and that its rvTasks list fills with the expected task.